Several of the dispatcher's cases fail when the library classes they work on are the real, served library classes rather than the app's own. These cases reach into private or package-private members: the fast scroller's animation state, the fragment manager's pending-action run, Adjust's click handler and timers, the staggered grid's gap check, the toolbar's menu internals and the drag helper's state. Against the served classes those accesses do not link, so the posted step throws instead of running. Each case should do what it did before, against the served library, without the app depending on those members being visible.

DispatchTask switches on a case number and acts on `this.target`. Several cases touch library internals directly. Case 8 casts to RecyclerView's FastScroller and drives its `mShowHideAnimator` and `mAnimationState` by hand, only when the state is 1 or 2: cancel when the state is 1, set the state to 3, animate from the current value to 0 over 500 ms. Case 10 calls `z(true)` on a type named `androidx.fragment.app.s`, whose name is unclear. Case 17 calls `sendNextSdkClickI` on SdkClickHandler, and case 19 calls `checkForGaps` on StaggeredGridLayoutManager. Cases 22 and 23 read `logger`, `name` and `command` off TimerCycle and TimerOnce, and TimerOnce also has `waitingTask` cleared. Case 24 walks Toolbar's `mMenuView` and `mPresenter` to show the overflow menu. Case 26 calls `setDragState(0)` on a `DragHelper`, another unclear name.

Each of these members is private or package-private in the served library. Direct access compiles against app-side copies but fails at link or run time against the real classes. So the cause lies in how each call is reached, not in what each call does.

Where a public call does the same job, I use it. Toolbar has a public `showOverflowMenu`, which goes to the menu view's presenter, so case 24 calls it. That matches the two null checks, which return quietly when the menu view or presenter is missing. For FastScroller I do not copy the field logic. The class probably has its own `hide(int)` that does the same state check and 500 ms animation, so I call that with 500. This keeps the animation owned by the class, though I still need to check that the signature matches. The remaining members have no public route. For those I rely on the reflective helpers in SdkCalls: `callMember` finds a non-static method by name and argument count up the class chain, and `field` and `setField` read and write a declared field by name. Case 10 now casts to FragmentManager and calls `execPendingActions` with true. Case 26 casts to ViewDragHelper and calls `setDragState` with 0. The timer cases read their fields through `field`, cast the logger to ILogger (which needs an import) and the command to Runnable, and clear `waitingTask` through `setField`.

There are a few edge cases. `callMember` matches on name and parameter count only. An overload with the same count would pick whichever method is found first, so I need to confirm `hide`, `execPendingActions` and `setDragState` each have one such overload. Boxed Integer and Boolean arguments unbox on invoke, so 500, 0 and true should still reach int and boolean parameters. A RuntimeException or Error thrown inside the target is unwrapped and rethrown, so a failing click send fails the same way as before, and the timer command is still run directly. The cast to FragmentManager and ViewDragHelper now throws ClassCastException if the target is something else. Any code that posts these cases with other target types still needs a look.

With the field logic gone, the ValueAnimator, ActionMenuView, OverflowMenuPresenter and DragHelper references may become unused imports. That needs a look, along with whether other dispatchers copy these same steps.

A test should run each affected case against the served library classes and confirm nothing fails to link. Case 8 should move a visible fast scroller toward hidden. Case 23 should run the command and leave `waitingTask` null. Case 24 should open the overflow menu when a menu exists and do nothing when it does not. An exception from a timer command should surface unwrapped.